When JavaScript calls the message bus `send` method without a `payload` or `typeTag`, or with either one set to null, the native side fails with a generic crash instead of a clear error. The promise should be rejected with an "InvalidInputException" naming the missing property, so callers can see what they got wrong and handle it like any other rejection.

Right now `send` builds a `RawMessageBusMessage` by calling `message.getString("payload")!!` and `message.getString("typeTag")!!`. If the key holds null, the `!!` throws a `NullPointerException`. If the key is absent, `getString` itself probably throws, depending on the React Native version. Either way `asyncPromise` surfaces some opaque failure, and the JS caller learns nothing useful. The optional string fields are already handled cleanly through `optionalString`, which checks `hasKey` and `isNull` before reading. So the natural fix is a `requiredString` extension that reuses `optionalString` and throws `PromiseRejection` when the result is null. I'm assuming `asyncPromise` turns a `PromiseRejection` into a rejection with that code and message; that still needs a look. The code is "InvalidInputException" and the message is "$key property must be provided and not null".

Validating inline in `send` would duplicate the lookup logic, and the helper keeps the two required fields symmetric. `header`, `traceID` and `timestamp` keep their current defaulting. I'll update the KDoc to say that a missing payload or typeTag is rejected. Tests should pin down four cases, covering both absent and explicit-null for each of `payload` and `typeTag`. Each should reject with "InvalidInputException" and the key name in the message, and `rawMessageBus.send` should never be called. A well-formed message should still go through.